AttachAggregationMembersInjector still depends on the old ApiService type. The rest of the message/custom-message injection code now works with ConnectlyApi. This injector should take a provider of ConnectlyApi too, so that the component wiring compiles and every activity gets the same API type.

Right now AttachAggregationMembersInjector holds a Provider<ApiService> in apiServiceProvider. Both its constructor and its static create factory ask for that type. The sibling AttachAnnouncementMembersInjector and ChatMembersInjector2 already move to, or already use, Provider<ConnectlyApi>. So this class would be the odd one out: any component that passes it a ConnectlyApi provider would fail to type-check. The fix is to switch the import, the field type, the constructor parameter and the create parameter to ConnectlyApi.

I'm keeping the field name apiServiceProvider instead of renaming it to match apiProvider in ChatMembersInjector2. That keeps the change narrow. The null check stays assert-only, as the comment describes, so a null provider still shows up later as a NullPointerException. I won't touch that here. The injected field on AttachAggregationActivity probably needs to be declared as ConnectlyApi as well, and the component that calls create needs a look. A compile of the component, plus a test that the activity's field receives the provided ConnectlyApi instance, would pin this down.